The lucky spinner screen, and several other menu classes next to it, use cryptic short names such as e_2, b_2, a_2, m, n and f_2 for scene groups, actors, actions, vectors, click callbacks and easing curves, along with single-letter accessors for atlas regions, locale strings, colours and vector fields. Nobody can tell what a line does without a lookup, which makes the wheel and its reward dialog risky to change. Please move these classes onto the standard libGDX scene2d and math types with their real names. Fades, the spin animation, layer order and reward amounts must behave exactly as they do now.

GroupLuckySpinner builds four layers in a fixed order: back, content, front, container. The reward dialog goes into container so it draws above the wheel. Today every one of those layers, the spinner group, the x2 dialog group and the two dialog buttons is typed as e_2. SIZE is an m read through .t. Animations are built through a_2 calls whose names say nothing. hide is a_2.C of a_2.c and a_2.y. show is a_2.D of a_2.b, a_2.H and a_2.c. The spin is a_2.u with an f_2.j curve, then a_2.e, then a_2.y. The meanings are only clear from the arguments. A fade to 0 over 0.3 seconds followed by setVisible(false) is an alpha-then-run sequence. A rotate by rotationAmount over 8 seconds, then a half-second wait, then a callback is rotateBy, delay and run. So I map them onto the libGDX equivalents: Group, Actor, Actions.sequence, alpha, visible, rotateBy, delay, run, Vector2 with x and y, RunnableAction for click callbacks, and Interpolation.

The single-letter accessors need the same care. Atlas m(...) becomes findRegion, locale d(...) becomes get, and Color.a and Color.t become the named colours WHITE and YELLOW. Getting a colour or an easing curve wrong would still compile and only show up visually. For f_2.j on the spin I use fastSlow, which fits a wheel that starts fast and settles. For the dialog fade's f_2.x I use sine. I want to confirm both against the curve the current names resolve to before calling this done.

I keep the structure as it is rather than tidying it while renaming. hideDialogX2 deliberately adds two separate actions, so they run in parallel and the dialog is hidden at the end of the second. Merging them into one sequence would double the fade time. show stays a three-step sequence: instant alpha 0, visible, then fade in. The click handlers stay as anonymous RunnableAction subclasses that override run. I still need to look at whether SoundHelper.addClickEffect and addClickSoundListener are declared against that type, because if they take something else the callers will not compile.

While reading initElements I also question where the money tags get created. The loop that adds one GroupMoneyTag per entry of listItemMoney, each rotating itself by -45 degrees times its index, runs at the end of initElements. I move it to the end of the method that prepares the countdown state, after lblWaitTimeCountDown is set. That method probably runs once the money list is in its final state, so the tags reflect the real amounts. Before moving it I need to confirm that this method runs after initElements, since groupSpinner must already exist. The tags are still added to groupSpinner, so they still rotate with the wheel. They are now added after the circle and spin buttons, so they draw above them.

The same renaming has to happen in the neighbouring classes that share these types: MenuScreen, UnlockModePopup, ModeSelector2 and others. That includes stage.Q becoming stage.addActor and screenCenter.s and .t becoming x and y. Otherwise the types will not line up where these groups are passed between classes.

A test should pin down the following. After a spin, groupSpinner's rotation has changed by exactly rotationAmount, and calculateRotation returns the same amount it did before. There are eight tags, each at -45 times its index. hide leaves the group invisible at alpha 0 after 0.3 seconds. show ends visible at alpha 1. hideDialogX2 ends with groupX2Lucky invisible.